ProductClickListener calls its null checks through an unclear helper class, Intrinsics from an odd package, with a one-letter method, f. That makes the click handling hard to read and ties it to an obscure dependency. It should use the standard Kotlin runtime null-check calls, like the cart observers and view models now do.

Today ProductClickListener switches on its action. Action 0 null-checks the target activity and calls onBackPressed. Every other action null-checks the target, then builds an Intent for ProductVariantActivity carrying product_id and category_id. Both null checks go through Intrinsics.f, imported from the ic package. The name says nothing about what it does. Elsewhere, the same calls in the cart observers (j_2.f, j_2.e) and in ProductDetailViewModel are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I'll swap the import and replace both f calls with checkNotNullParameter, keeping the "this$0" message.

That call probably throws on a null argument, as f presumably did, so behaviour should not change. I still need to confirm that f really was the parameter check and not the expression-value check, because that check is e in the other files. A test should pin down both branches: the back press on action 0, and the intent extras and 1003 request code on the other actions.